The Robolectric tests for the three shop pages each keep their own list of the page button ids. ShopPagesTest has one as a constant, and MainActivityTest.eachPageButtonStartsItsOwnActivity builds an identical array inline. If a button is added, renamed or reordered, both lists have to be edited in step, or the tests will quietly check different things. There should be one list of the page buttons, in the order Search, Goods in, News, and both test classes should use it.

ShopPagesTest has a private static BUTTONS array holding btn_gosearchactivity, btn_gogoodsinactivity and btn_gonewsactivity. Three tests loop over it. Two of them index it in parallel with ADDRESSES, so BUTTONS[i] must open the page whose URL is ADDRESSES[i]. MainActivityTest keeps its own copy of the same three ids as a local array, paired by index with SearchActivity, GoodsInActivity and NewsActivity. The duplication is the problem. Each copy is index-coupled to a different parallel array, so one edited copy that drifts from the other makes the tests disagree about which button maps to which page.

I'll make one package-visible static PAGE_BUTTONS on MainActivityTest, with a comment that fixes the order as Search, Goods in, News, and point both classes at it. Putting it in MainActivityTest follows how ShopPagesTest probably already relies on that class, since MainActivityTest has the startFromLauncher helper meant for reuse. The main activity also owns these buttons, so that is the natural home for the list. I considered a separate constants holder, but it would add a file for three ints. I keep ADDRESSES and the pages array local, because each belongs only to its own test.

Nothing changes in behaviour. The ids and their order stay the same, so ADDRESSES[i] and pages[i] still line up with each button. The private BUTTONS goes away, and every loop, including the for-each in the menu test, reads MainActivityTest.PAGE_BUTTONS. Both classes are probably in the same package, so package-private access is enough. The existing tests are the check: they should pass unchanged, and that confirms the shared order still matches ADDRESSES and the activity classes.